The home screen's filter dropdown (the "more" menu under the top selector) lets a user narrow invoices by amount range, date range and invoice type, but not by tag. A user who tags invoices cannot use those tags to find them. The dropdown should list all of the user's tags as chips that can be toggled. Reset should clear the tag selection, and applying the filter should use the chosen tags, with the home marked as filtered whenever any tag is selected.

Today TopMenuMoreDropdownContent keeps local drafts of the filter criteria: minAmount, maxAmount, startDate and endDate, plus a remembered mutableStateListOf of invoice types seeded from mainViewModel.addIngressedPath. On confirm it writes those drafts back to mainViewModel. It sets isLoadingMore, which appears to act as an "is filtered" flag, when any criterion is non-empty, then calls onMoreSelected. tagViewModel is already passed in, so tags are within reach. tagViewModel.tags, though, holds the current selection, not the full tag list.

I'll follow the same draft pattern. I'll add a remembered mutable list seeded from tagViewModel.tags, so the user can cancel without touching the live selection. Below the existing section I'll render chips with ChipRows over tagViewModel.allTags. Each chip's state comes from matching on id rather than object equality, because the tag objects are probably reloaded elsewhere, and toggling adds the tag or removes it by id. Reset clears the draft. Confirm swaps the draft into tagViewModel.tags with swapList and adds tags.isNotEmpty() to the isLoadingMore condition. In MainActivity I'll pass tagViewModel.selectedTags into updatePageState, and give the tag manage and select screens allTags instead of the selection. I'll also reload user tags at startup and after tag edits, and drop a deleted tag from the selection so the filter never points at a tag that no longer exists.

A test should cover the full path for a signed-in user. Create a tag and assign it to one invoice. Open the dropdown, select the chip and confirm; only the tagged invoice should remain. Then reset, or delete the tag, and the full list should come back.